The order-taking response mapper builds its "invalid conditions version" error from a class in the bare `errors` package. The rest of its errors come from `app.errors`. Both decline paths with reason INVALID_CONDITIONS_VERSION should produce the app-level invalid-conditions-version error with code 111, so callers can handle it like the other app errors.

Today the mapper imports `errors.ConditionsVersionException`, which is the only error it takes from outside `app.errors`. Two places map a decline reason of INVALID_CONDITIONS_VERSION to that exception with code 111. One is on the order-taking declined DTO and the other is on the offer-taking declined DTO. Anything downstream that expects the `app.errors` family probably misses this case. I'll point the import at `app.errors.InvalidConditionsVersionException`, which fits the naming of the other app errors, and use it in both branches with code 111 unchanged. A wrapper or alias for the old class would keep two competing types alive, so I'd rather not do that.

This class has to exist in `app.errors` with a constructor that takes the code. I should search for other uses of the old `errors.ConditionsVersionException`, including catch sites or `is` checks, and move them over too, or delete the old class if nothing else uses it. Tests should check that both DTO variants with INVALID_CONDITIONS_VERSION map to the new exception type carrying 111. They should also confirm that the fallback to FeatureException for unknown or missing reasons still works as before.